The generated adapters, ProductAdapter2 among them, still declare their read side against a reader type named JsonReader2, while the reader type in use is now JsonReader. Until the signatures of fromJson and readProduct take JsonReader, these adapters no longer line up with the reader they are given. The JsonWriter import should also be in place.

Right now ProductAdapter2.fromJson takes a JsonReader2 and passes it straight to the static readProduct, which also takes a JsonReader2. readProduct null-checks its arguments and then reads the Product fields in whatever order they arrive, stopping when selectName returns something outside 0 to 14. That reading logic is fine. The problem is only the parameter type: JsonReader2 is the name being retired, and I am moving every adapter's read side onto JsonReader together. I am renaming the type in both signatures rather than adding an overload, because an overload would leave two entry points, and since fromJson overrides the JsonAdapter method its type has to match the interface exactly.

In this file I am changing only the parameter types and adding the com.apollographql.apollo3.api.json.JsonWriter import. I am leaving the loop and the 0 to 14 bound alone. Anything that calls readProduct directly probably still passes a JsonReader2 and needs checking. The sibling adapters, such as DataAdapter, FiltersAdapter and SearchResponseAdapter, get the same rename. DataAdapter's parameter keeps its jsonReader2 name, which is harmless but odd. The main test is that everything compiles against JsonAdapter. Beyond that, a test should decode a Product with its fields out of order and check it still reads correctly through the new reader type.